Activity request codes across the app are bare integers such as 1033, 1034 and 1035, written separately at every launch site and again in each onActivityResult. Nothing ties a launch to the branch that handles its result. Several screens share the same numbers, for example 1034 for picking a shipping company in both the logistics-info fragment and the confirm-deliver screen. If one site is edited and its matching case is not, results are silently dropped or routed to the wrong branch. The codes should come from one named, shared source so that each pairing is readable and the codes cannot drift apart.

In the logistics-info fragment, the send-company row launches one of two screens depending on isUseLogisticCompanyBoolean(). CorpLogisticsCompanyActivity uses 1034 for list mode, which returns both the company name and its code. EditTextActivity uses 1035 for free-text mode, which returns only the name. Both logistics-number click handlers start EditTextActivityForNumber with 1033. onActivityResult then switches on those same three literals. The only link between a launch and its case is that someone typed the same number twice, and the comments have to explain what each number means.

The same pattern appears in other screens. CorpConfirmDeliverActivity reuses 1034 for the same company picker. ShareSettingActivity uses 1037, 1038 and 1039 for store name, contact and phone. CreateGenerationForReturnFragment uses 1003 and 1004. CorpSearchRetailerActivity uses 1024, 1025, 1026 and 1040. A dialog fragment that opens the order-creation screen uses 1001. The codes are scattered, and nothing prevents a typo or a collision when a new code is picked.

I plan to add one holder of int constants in the agents type package, RequestCodeType, with a descriptive name per code: EDIT_SEND_NUMBER, SELECT_SEND_COMPANY, EDIT_SEND_COMPANY and so on. Every launch site and every case label will reference it. The constants must be compile-time static final ints so they remain legal as switch case labels. That requirement rules out an enum, which would force an ordinal or lookup at each Android startActivityForResult boundary and could not be used directly as a case. A per-class private constant is also weaker, because the company picker is shared between two screens and the value should be defined once. Each constant should keep its existing numeric value. That makes the change behaviour-neutral and keeps any code path I miss still working.

The two send-company modes need their distinct values preserved. The free-text branch deliberately sets only the name and leaves any earlier company code in the value object, and that behaviour depends on 1034 and 1035 reaching separate cases. Both logistics-number handlers have to point at the same constant, because a single case handles both. In CorpSearchRetailerActivity, the attribution-area launch that calls startActivityForResult directly needs the constant as well, not just the switch. Its default branch still forwards unknown codes to the base class. I also need to check whether fragments that launch from getActivity() without the fragment receive results correctly. That is an existing concern and not something this change alters, but distinct names make any clash easier to spot.

The remaining screens need the same treatment, each adding the import and replacing both sides of every pairing. Some comments still quote the raw numbers, such as the ShareSettingActivity note listing 1037, 1038 and 1039 and the CreateGenerationForReturnFragment note about 1003. Those comments may be left unchanged or reworded to name the constants instead.

A unit test should pin down that the constants keep their current values, including 1033, 1034 and 1035 here. A second test should check that all codes in the holder are distinct, so a later addition cannot silently collide. A simple instrumentation check would confirm that picking a company from the list still fills both the name and the code, while free-text entry updates only the name.